When the server cannot be reached at all, an internet login should not behave like a login with a wrong password or let the user through. The user should stay on the login screen and see the no-internet message, so that a dead server is not mistaken for bad credentials.

The login test today only covers a wrong password. It checks that an alert appears with Constants.LoginError and that no activity starts. It says nothing about what happens when nothing answers at the server's address. The app probably either hangs, reports the password error, or moves past the login screen. The test should pin down the distinct outcome: Constants.LoginNoInternet and no next started activity.

I am extending the existing test rather than adding a new one, because it already reaches the login screen through Session.login. The steps are: after the wrong-password case, call ShadowAlertDialog.reset() so the next wait does not pick up the old dialog, then stop Session.standIn so nothing listens. Next, log in again with Session.PASSWORD, so a correct password cannot explain the refusal. The login code itself likely needs to map a connection failure to LoginNoInternet, and that still needs a look.